The screen runner renders each activity under Robolectric against a stub web server and saves a picture. Screens that bind to the app's audio cache service or its audio playback service never get a real binder back, because nothing answers the bind. They end up drawn in a half-initialised state that no device would show. The runner should let those binds reach the real services, so the captured screens match what a user sees.

Today the runner looks up the activity class by name, starts a StubServer on the stubs/www folder, builds the activity with Robolectric's setup(), idles the main looper for two seconds, and then captures the picture. When a screen calls bindService for AudioCacheService, or for AudioService with the START action, the shadow application has no service registered for that intent. So onServiceConnected probably never fires with a usable binder, and any UI that waits on the service stays empty.

I want to create each service for real with Robolectric.buildService(...).create() and register its onBind result on the application shadow through setComponentNameAndServiceForBindServiceForIntent. Registration is keyed by intent, so each intent has to match what the screens send. The cache service is bound by component alone. The audio service intent carries the action string "com.mivorio.dev315366.app310068.audio.action.START", a null data Uri, and the component. I'll check those against the actual call sites, since a mismatch quietly falls back to no binder. Registering happens before the activity is built, so binds made in onCreate or onStart already find it. A small static bind helper keeps the two registrations short. I'm not writing a fake binder, because the point is to exercise the services' own behaviour.

A check should confirm that a screen bound to the audio service actually receives onServiceConnected with the real binder, and that screens without binds still render. The services' create() may have side effects such as network use or notifications, so that needs a look under Robolectric.